In the code redemption method, the local holding a code's per-IP use limit is called `maxUsos`. That reads like the code's total use limit, which is checked nearby. Rename it so the per-IP limit is obviously distinct, with no change in behaviour.

The redemption method reads `codigos.<codigo>.usos_por_ip` from the config into a local named `maxUsos`, defaulting to `Integer.MAX_VALUE` so that a code with no setting has no per-IP cap. The only use of that local is the IP check. When `ipVerificationEnabled` is on, the count stored under `ipKey` in `redeemedByIp` is compared against it. If the count is greater than or equal to the limit, the player gets the invalid-redemption message and the method returns. The same method also checks whether the code has uses left overall. A generic name like `maxUsos` invites someone to mix the two limits up later.

I'm renaming it to `maxUsosPorIp` so the name matches the config key and the `usosPorIp` counter it is compared with. The name changes at its declaration and in the comparison, which is its only use. The default, the `>=` bound and the messages stay the same. Existing tests should pass unchanged. It is still worth pinning down that a code with no `usos_por_ip` stays unlimited per IP, and that redemption is refused once the per-IP count reaches the configured value.